Payables recorded without an order don't come back reliably from the payable-with-pay-item list query for their supplier. A supplier's payables should be listed whether or not they have an order and pay items. We need the query to include them and a test that covers this case.

In the existing job test, queryPayableWithPayItemListPage only exercises payables linked to an order, where each row carries pay items such as the commission service fee. A payable with a null order has no items to look up. Probably the item lookup or a join on the order key would drop such rows or fail on the missing key. Any fix in the service or its mapper needs a look there. I keep the case in this test because it already builds supplier payables through the payable helper.

To keep the new case apart from the earlier data, I use a fresh supplier id, sup + 1. I create two payables for it with a null order, numbered with the "YR" and "YS" prefixes, then point req at that supplier. The assertion checks that the rows hold exactly those two payable numbers, in any order. This proves they are listed without needing items, and that no payable from the first supplier leaks in. The following sort-name injection check runs after this and is unaffected.